On the training sign-up screen for a private course with several applicant cards, the level a user picks on one card snaps back to the first level when another card's header is tapped and the cards redraw. The chosen level should stay put after any redraw.

In ApplicantListAdapter the binding code builds a fresh ArrayAdapter of levels for each card and attaches it to viewHolder.level, then sets an OnItemSelectedListener. That listener probably records the pick on the applicant through its rank. Nothing on the binding path reads that rank back, though. When tapping another card's title_layout rebinds the cards, the spinner can be new or reset, and it starts at the first level. The stored rank is then ignored on screen. So the fix belongs in binding: after the adapter is set, if the applicant's getRank() is non-null, select Integer.parseInt(rank) - 1. A null rank means nothing was chosen yet, so the default stays. I assume rank holds a 1-based number as a string, and that parses cleanly, but that needs a check against the listener.

In TrainingSignUpTest, within the private-course case that already has two cards, I will set card 0's spinner_level to position 2 and idle the main looper. Then I click card 1's title_layout, idle again, and assert that card 0 still reports selected position 2.